The image upload task still depends on the app-local OssUploader helper. Image upload is meant to come from a shared tools library, so this duplicate can go away. Moving the call site keeps a single implementation of the upload logic to maintain.

UploadImageTask runs on a background thread through an AnkoAsyncContext. Inside a try block it calls OssUploader.upload, passing ExpressApplication.instance!!, data.endpoint, data.access_key_id and probably further credential and path fields. The same upload is now offered as a top-level function, uploadFile, in com.velmebex.tools.images. I swap the import and the call and leave the argument list untouched. I am assuming the parameter order and types match, and I still need to check that before relying on it.

I am not putting a wrapper around the new function or keeping OssUploader as a delegate. Either one would keep the duplicate alive. Other callers of OssUploader, and the build dependency on the tools module, still need a look. The exception behaviour matters: the existing try block probably catches failures and posts them back to the UI thread. A test should pin down that a successful upload and a thrown error still reach the same UI callbacks as before.